The coin-gain animation code in MyGame measures how many digits a number has in a roundabout way. Each of the twelve drawing cases wraps String.valueOf(...) in a new StringBuilder, then calls toString() on it before taking the length. Every frame this builds throwaway objects and adds noise to a block that is already heavily repeated. I want the digit-count expressions reduced to their plain form. Behaviour and on-screen positioning must stay exactly the same. The intent should be readable at a glance, and the render path should not allocate needlessly.

In the coin animation's draw code there are two switch blocks, each with cases 1, 3, 5, 7, 9 and 11. Each case picks a font pose (indices 281 down to 275) and computes gainWidth from fontPose[2] / 10 times the number of digits in GameController.store.ints[6] - snapshot[2]. It then computes digits as the digit count of prevCoins and uses both to centre the wider font over the base font from pose 278. The digit count is taken through new StringBuilder(String.valueOf(x)).toString().length(). That creates a String, copies it into a StringBuilder, copies it back out to a new String, and then reads its length.

The wrapping adds nothing. String.valueOf on an int already returns a String whose length() is the character count, including a leading minus sign for a negative value. The StringBuilder copy has the same characters, so its length is identical. The expression probably comes from a string-concatenation habit carried over into a place where no concatenation happens. Because it sits in the frame-by-frame draw path, it allocates two extra objects per expression, two expressions per case, every frame the animation runs.

I'll replace each occurrence with String.valueOf(x).length(). I could pull the repeated block into a helper that takes the pose index, since the twelve cases differ almost only in that number. That would be a larger restructuring, though, and would need careful checking that every case really is identical beyond the index. I'd rather make the mechanical simplification first, so the change is easy to review line by line, and leave any deduplication as a separate step. Computing Integer digit counts arithmetically (log10 or a loop) is another option. It would change behaviour for negatives and zero unless handled carefully, and the string form already matches the rendered text, which is what the width should track.

On edge cases: if ints[6] - snapshot[2] is negative, both old and new forms count the minus sign. Zero gives length 1 either way, and so does a prevCoins of zero. The precedence of the shift expressions (gainWidth - digits * (basePose[2] / 10) >> 1) is untouched, so shiftX and shiftY come out the same. The continuation-line formatting of the gainWidth multiplication stays as it is.

Nothing outside these cases needs to change. The expressions are self-contained and return the same int. I should search the rest of the class, and probably the project, for the same new StringBuilder(String.valueOf(...)).toString() idiom, since it likely appears elsewhere. This task is scoped to the coin animation blocks, though.

A test, if one exists around this rendering, should pin down that the digit count used for gainWidth and digits matches the string form. It should cover a positive multi-digit gain, zero, and a negative difference. For fixed pose widths, shiftX and shiftY should equal the values computed before the change. In practice, a quick visual check that the gained-coin number still sits centred over the old digits in each animation phase is the most direct confirmation.